The Callbacks class implements its event-dispatch role through an opaque interface named i90.r_2.a_2. The other callback roles keep their existing interfaces. The event contract should be the real, readable listener-event type, so the class plugs into listener sets directly. Readers should also be able to tell what that role is.

Callbacks is one class that takes many callback roles, switching on its kind field. Each SINGLETON_n constant shares one instance per kind. Its first declared interface, i90.r_2.a_2, has an unclear name that says nothing about its purpose. EventsPurgeTask already implements com.google.android.exoplayer2.util.ListenerSet.Event where it used to implement i90.r_2.a_2. So the right fix is to point Callbacks at com.google.android.exoplayer2.util.ListenerSet.Event too instead of inventing a new local wrapper. Other classes in the codebase are moving the same way, toward the readable library types such as ObjectConstructor, ContextCompat and FirebaseDatabase.

The risk is the method signature. The dispatch method in Callbacks has to match what ListenerSet.Event declares, including its name and parameter type. Each kind routed through that method must still cast its argument correctly. Any remaining callers that pass Callbacks as i90.r_2.a_2 probably still need a look and an update. A test should check that a ListenerSet invokes the singletons and that each kind reaches its existing branch.